When the upgrade-info response is malformed, the parser in getAppAndBoundDevicesUpgradeInfoBean prints a stack trace, stops reading, and returns a half-filled bean as if it had succeeded. Callers can't tell a bad response from a good one. Parse failures should reach the caller instead.

The parsing loop switches on the event type. On START_TAG it reads fields like appId and mainVersion with parser.nextText(), which throws when the element has child elements. Both catch blocks, for XmlPullParserException and for IOException, print the stack trace and break out of the loop. The bean then keeps whatever fields were read before the failure, and later fields stay unchanged. Nothing signals that the result is partial. The comment above the appId read describes that swallowing behaviour.

I'll make both catches rethrow the exception rather than break. That is smaller than removing the try entirely, and it keeps the per-type catch structure in place. I still need to check that the enclosing method declares both exception types and that its callers handle them. I'll reword the comment to say the exception goes to the caller. A test should feed an element with children, such as appId, and expect an XmlPullParserException instead of a returned bean.